In sAgent, readers opened for server requests are not reliably closed. The line-list fetch never closes its reader at all. The buffered-response fetch closes it only when reading finishes normally. An exception mid-read therefore leaks the connection or file handle. Separately, recording a forcibly stopped thread is guarded by the wrong lock for a collection that every instance shares. Both should behave correctly under errors and concurrency.

Right now the anonymous block that collects lines into a Strings object loops over reader.readLine() and returns without ever closing the xReader from OpenReader. The second block, which builds a StringBuffer and reports progress through Pind.netProgress every tenth line, calls reader.close() only after the loop. If readLine or the progress call throws, the reader stays open. I will wrap each read loop in try/finally and close the reader in the finally. That way the reader is released whether the loop ends or throws. The return values stay as they are: the Strings list, and a ServerResponse built from the reader and the buffer. The second one still receives the closed reader, exactly as before. I should still look at whether ServerResponse reads from the reader later.

forcedTermination is a synchronized instance method, but stoppedThreads is a static TreeSet. Two different agents can each hold their own lock and add to the shared set at once, and TreeSet is not thread-safe. Locking on the class would also work. I will synchronize on stoppedThreads itself, because that is the object being mutated. Readers of stoppedThreads elsewhere probably need the same lock, and that still needs a look. A test should check that a reader throwing mid-read still ends up closed. It should also have many agents call forcedTermination concurrently and confirm that every thread name is recorded.